The shared Checks helper has grown thin pass-through wrappers. One takes a message template before the condition, an order that differs from the usual precondition APIs. Another wrapper only rethrows. Callers should use standard library calls directly, so the helper can shrink to the checks that carry project-specific behaviour.

In this Kotlin file, toByteChecked calls Checks.checkArgument with the template first, then the boolean, then the argument. That wrapper only forwards to Guava's Preconditions.checkArgument with the parameters reordered. Swapping to Preconditions directly means passing the condition first and the template second, and I have to keep the "out of range: %s" text and the `value shr 8 == 0L` test exactly as they are. Values 0..255 pass, 255 becomes byte -1, and negatives still fail. The IOException handler calls Exceptions.rethrow(e). A plain `throw e` is clearer in Kotlin, since there are no checked exceptions to get around.

Since Checks.matches, the one-argument checkNotNull and checkArgument are being dropped, every other caller needs to move over. The AppCheck handler, for one, switches to Objects.equals. I should also search for any remaining uses before building. A test should confirm that 255 maps to -1, and that 256 and -1 throw IllegalArgumentException with the same message.